The market requester's public API is hard to read and easy to misuse. Every request method takes its first int under the name "type", but that value is really a caller-chosen request id: it becomes the subscription key suffix and is the id that clearCacheById cancels. The data type is actually a separate constant. The mirrored update helpers have generic names like sendMirroredPair and sendMirroredInts, with parameters called value and value2, so callers can't tell which one sets start, end, codes or the volume map. The names should say what each method and argument means, with behaviour unchanged.

Today MarketRequester forwards each call to the scheduler as request(type, reqType, params, callback) or requestWithPolicy. The first argument is named "type", but it is the id the scheduler keys pending requests by. requestStockHq also builds the subscription key from it as hashCode() + "_" + type. clearCacheById(type) cancels it in the scheduler and unsubscribes it from both SubscriptionManager instances. The real request type is the literal second argument: 4, 6, 11 and so on. So "type" misnames the value. The class comment and the inline example ("hashCode 12345 and type 7 give the key 12345_7") repeat that error.

The four mirrored helpers are worse. sendMirroredMap calls updateRequestParams, which sets the volume map. sendMirroredLists passes market ids and codes to updateCodes. sendMirroredPair calls updateOrder, which sets start. sendMirroredInts calls updateLimit, which sets end. Each one applies the update to the id and to Integer.MAX_VALUE minus the id. The names describe the shape of the arguments rather than their meaning. Call sites like sendMirroredPair(8, getLastIndex(...)) give no hint that a start index is being set.

I'll rename the int parameter to requestId throughout, and fix the class comment and the key example to match. The helpers become updateVolumeMap, updateCodes, updateStart and updateEnd, with parameters volumeMap, markets/codes, start and end. I'll also rename the scheduler methods they delegate to in MarketRequestScheduler, so each pair lines up by name. There, updateRequestParams becomes updateVolumeMap, updateOrder becomes updateStart and updateLimit becomes updateEnd, and the ids parameter of updateCodes becomes markets. I considered keeping the old public names as deprecated wrappers. But the callers are in-project fragments and views, so a straight rename with call-site updates is simpler and leaves no stale aliases.

The behaviour must stay identical. Each helper still updates both the id and its mirror, and the shared list objects in updateCodes are still passed to both. The scheduler methods keep their early return when no pending request exists. updateStart and updateEnd still rebuild only when the value differs, while updateCodes and updateVolumeMap always rebuild. requestStockHq keeps its three branches. Data type 3 or offline goes to requestWithPolicy with policy 1. Otherwise the key is unsubscribed from one manager and subscribed in the other, depending on whether field ids are null or empty. The key string format does not change, so existing subscriptions still match.

The call sites need updating to the new names. StockTrendFragment's start/end calls for ids 8 and 1 move over, as do TrendKLineView's end update and the volume-map calls in FinanceRankFragment, PriceListFragment and the two MarketEye views. StockListFragment2's codes update moves too, along with the comments there that name the old helpers. Other callers probably exist and still need a search. Anything that calls the scheduler's old method names directly will also break at compile time.

Since nothing functional changes, the tests should pin down the mapping. Each MarketRequester update method should reach the matching scheduler method with both requestId and Integer.MAX_VALUE minus requestId. clearCacheById should still unsubscribe hashCode()+"_"+requestId from both managers. requestStockHq should still pick the manager by field ids, and route data type 3 or offline calls through the scheduler.